Our UI tests press buttons, rows and tabs by firing their click handlers directly. That succeeds even when a person could not tap the element: it may be hidden, disabled, not laid out, or have no size. The tests can therefore pass while the screen is broken. Every test, including the group list adapter test, should press things the way a user would, so these problems cause failures.

The group list adapter test lays out the list with layOut(list) and then calls performClick() on the item view at a given adapter position, or on the iv_pin icon inside it. It checks that the recorded taps are "group 1", "pin 2", "to" and "group 0". performClick() only runs the listener. It does not care whether the view is shown, enabled, sized or reachable, so the test shows that listeners are wired but not that a user can trigger them. The job tests are moving to a shared tap step in UserSteps. That step returns a Boolean, which the room search test uses to walk up parent views until a tap is handled. The stamp test now also waits for a tab to have non-zero width before tapping it. So the step probably needs a laid-out view with real size and acts more like a touch than a bare click.

I'll import that step here and send the four presses through it rather than adding visibility and enabled checks by hand at each call site. The list is laid out before each round of taps, so both the rows and the pin icon inside a row should have real bounds. The expected tapped lists stay as they are. If one of those presses fails, that is a genuine layout or wiring fault this test should catch.